The point list fragment's view binding exposes only its root LinearLayout. Fragment code therefore cannot reach the included swipe-refresh content (the RecyclerView and its SwipeRefreshLayout) through the binding, and has to fall back to manual view lookups. The binding should expose that included content as typed fields. If the included view is missing from the layout, binding should fail at once with a clear message naming the missing ID.

Today `FragmentPointListBinding.bind` only null-checks `rootView` and wraps it as a LinearLayout. Nothing in the layout below the root is reachable through the binding. The layout probably includes the swipe-refresh layout under the id `content`. I want a typed `content` field holding a binding for that include, so that callers can use `content.recyclerView` and `content.swipeRefreshLayout`. I'll write an `IncludeSwipeRefreshBinding` and have this class delegate to its `bind`. I won't use a raw View field like the header in `EventPageBinding`, because a raw View would push the casting back onto callers.

In `bind` I'll use the usual generated-style labelled block. It looks up `R.id.content` with `ViewBindings.findChildViewById`, breaks out if the view is missing, and otherwise constructs the binding. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The explicit null check on `rootView` goes away, since the `@NonNull` contract covers it. The nested bind also throws if `recyclerView` is missing, so a partly broken include still fails loudly. The include's root must actually be a SwipeRefreshLayout, and the layout XML probably needs a look to confirm the id `content` sits on the include tag. Tests should pin three things: a valid layout binds with non-null nested fields, a missing `content` gives the expected message, and a missing `recyclerView` inside the include also throws.